The setters for the "requires" and "policySets" attributes in ComponentImpl take parameters with names that do not match the methods. setRequires2 and xsetRequires2 call their argument requires1, and setPolicySets and xsetPolicySets call theirs policySets1. The stray numeric suffixes are confusing when reading the code, in IDE hints and in generated docs. Someone could easily think the wrong attribute or variant is involved. Parameters should be named after the property they set, matching the readable names now used across the other XML binding interfaces. Nothing about behaviour should change.

Today setRequires2 takes a raw java.util.List named requires1. Inside the monitor() lock it finds or adds the REQUIRES2$16 attribute and passes the list to setListValue. xsetRequires2 takes a ListOfQNames, also named requires1, and calls target.set on it. setPolicySets and xsetPolicySets work the same way against POLICYSETS$18, with a parameter called policySets1. So the method is named for "requires2" while its argument says "1", and policySets carries a suffix that its method does not. The mismatch makes it look as though these setters might relate to some other "requires1" property. That is unclear at best.

The simplest fix is to name each parameter after the method's property: requires2 for both requires setters, and policySets for both policy-set setters. That is the same convention the related interfaces are adopting, where placeholders like p0 and arg0 become list, scope, i and documentationArray. I could drop the "2" and call it requires. I keep requires2 so the parameter lines up with setRequires2 and the REQUIRES2$16 field, and it will not clash with whatever "requires" name may exist elsewhere in the class.

Java does not make parameter names part of a method's signature, so callers and overriding classes are unaffected. I do need to rename every use inside the body, both the setListValue call and the target.set call. The new names could shadow a field, but the body would still bind to the parameter. The class probably has no field called requires2 or policySets, since its attribute keys are constants like REQUIRES2$16, but I should still check. The comments say the requires entries feed a ListOfQNames attribute and that policySets follows the same add-or-replace rule. Those comments stay accurate after the rename.

No behaviour changes, so a test only has to confirm that nothing moved. After calling setRequires2 with a list, getRequires2 and xgetRequires2 should return the same QNames. The attribute should be created on first use and replaced on later calls. The same round trip should hold for setPolicySets and xsetPolicySets. The project should compile cleanly against the renamed interface parameters in QNames and the other binding types.